Several statements that Unity Catalog users expect to write as SQL are parsed by the grammar but not turned into anything. They cannot set or drop a table's row filter, set or drop a column mask, add a table to a share, rename a share, or alter a recipient's name or properties. They also cannot comment on, describe, or drop shares, recipients or providers. Today these operations exist only as commands invoked programmatically or through the catalog client. Each statement should build the matching logical plan so that running it in spark.sql changes the catalog as its text says.

The AST builder already turns some statements into commands. The last visitor before the options helpers handles a copy-into form with a file format and format options. The row-filter, column-mask and Delta Sharing commands themselves exist: AlterTableSetRowFilterCommand and its helper execute, the mask commands, and the sharing commands in the deltasharing package. The rule contexts such as SetRowFilterContext, AlterShareAddTableContext and AlterRecipientContext are probably generated from the grammar already. What is missing is the override on the visitor for each rule. Without it the default visit produces no plan, so none of these statements do anything useful.

I plan to add one visit override per rule, each wrapped in withOrigin, so errors point at the source text. I will build each command directly instead of creating an intermediate unresolved plan. The commands already take resolved-looking arguments: a TableIdentifier from visitTableIdentifier, or plain names for shares, recipients and providers. An analyzer rule would only add indirection. For row filters and masks, the function name goes through toPath so a qualified name keeps its parts. The test expects Seq("default", "mask_b") for a qualified name and Seq("mask_a") for a bare one. The columns come from ctx.cols as plain text. An empty list, as in "ON ()", must give Nil, and mapping over an empty Java list does that. The mask's target column is ctx.column.getText.

ALTER SHARE ADD TABLE is the most involved rule. Each partition group maps its optItem entries to qualifiedName text -> visitStringConstant(constant), which strips the quotes so 'eu' becomes eu and 2020 stays 2020. Groups stay in order as a Seq of Maps. I pass None for the partition spec when there are no groups, not an empty DeltaSharingPartitionList, so the plain "ADD TABLE main.sales.orders" equals a default SharedDataObject. CDF is enabled when the FEED token is present. The start version is parsed as a Long only if given. The comment goes through visitCommentSpec. The shared-as alias becomes a dotted string from toPath. historyDataSharingStatus has no syntax here, so it stays None.

ALTER RECIPIENT covers both rename and properties in one rule. The new name, the property list and the unset list are each optional. Property keys and values go through string(visitStringLit(...)) to drop their quotes. The unset list uses visitStringList. The command then decides what to apply. The COMMENT ON, DESCRIBE and DROP PROVIDER visitors take identifier.getText. For DROP PROVIDER, the presence of EXISTS means IF EXISTS.

Imports need the four execution.command classes, the sharing commands, DeltaSharingPartitionList in the managedcatalog import, and ColumnMask and RowFilter from the util package. AlterTableDropRowFilterCommand is a small new case class that calls the set command's execute with None. The grammar rule and token names I rely on (FEED, EXISTS, startVersion, sharedAs, unset, partitions) still need checking against the parser's grammar. visitComment and visitStringList must return what the commands expect.

Tests should run the real SQL. In the row/column access suite, set two masks and check the order and qualification in metadata. Set a filter with columns, then one with an empty column list, then drop both and see None. In a new sharing suite, use a fresh catalog cluster. Add a plain table and a fully specified one, and compare the shared objects with the timestamps zeroed. Rename and comment the share, then describe it. Alter a recipient's properties so that the set and unset combine. Also comment on, describe and drop a provider.